The search use cases no longer compile against the updated domain model and repository APIs. The wishlist is now fetched with a call, search products carry `id` and `isFavourite`, SKUs expose `value`, and `filterAvailable` is a function. Search-by-category has to build again and mark favourites exactly as before.

Today `GetSearchCategoryResultUseCase` reads `getWishListProductsUseCase.wishListProducts` as a property and zips it with the category page. In `markWishListProducts` it sets `product.favorite` by comparing each wishlist entry's `sku.id` with `product.productId`. `removeZeroPrice` reads `filterAvailable` as a property. The domain and use-case layer has been renamed underneath: the wishlist source is now `getWishListProducts()`, the SKU field is `value`, the product identifier is `id`, the flag is `isFavourite`, and `filterAvailable()` is a function. So this file no longer compiles.

I'll switch to the new names and leave the logic alone. The zip still fails if either source fails, matching is still "any wishlist SKU equals the product id", and an empty wishlist still clears every flag. Sibling use cases need the same renames, and the tests for them probably do too. A test should confirm that hits with a matching SKU get `isFavourite` set, that non-matching hits do not, and that zero-price filtering still applies.